The compose screens look up strings through bare integer ids, such as 2131558707 for the recustomize-apps "show fewer/more" toggle. These literals are unreadable, and they break silently whenever resource ids shift. The lookups should refer to the strings by their named resource entries instead.

In RecustomizeAppsContent the label for the show-all toggle comes from stringResource with hard-coded ints. When recustomizeUiState.showAllApps is set it uses 2131558707. Otherwise it uses 2131558708, formatted with hiddenCount as the only argument. Nobody can tell which string is meant without a lookup table. If the resource table is regenerated and the ids move, the label points at the wrong text and nothing fails. The fix is to import the app's R class and use R.string.recustomize_apps_fewer and R.string.recustomize_apps_more. The branch structure, the replace groups and the hiddenCount format argument all stay as they are.

I'm doing the same thing across the other compose files that use literal ids. That covers the questionnaire domains, phone login, setup and perm steps, and the settings crash caption. I'd rather do that than keep a side table of constants. A test should check that the "more" string still has exactly one format placeholder for the count.